In the status-bar dark-mode helper in ImmersionUtil, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That suggests a field rather than a method and sits beside an actual `Field` lookup. Renaming it would make the reflection code easier to read and maintain.

In this branch the code reflects a flag value out of the layout params class with `field.getInt(layoutParams)` into `darkModeFlag`. It then looks up the window's `setExtraFlags(int, int)` method. It invokes that method with the flag as both value and mask to turn dark status-bar text on, or with 0 and the flag as mask to clear it. The variable holding that `Method` is called `extraFlagField`. Right next to a real `Field` variable, that name misleads anyone reading it into thinking it is another field.

I am renaming it to `setExtraFlags` so it matches the method it refers to. The existing comment about value and mask then reads naturally. The change is purely local. It has only the declaration and the two `invoke` calls, and nothing outside the method refers to this local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check on the status-bar result should still pass.